Opening a help link can open the wrong file or nothing at all. The localized file name is built by searching the whole path for ".html" or ".pdf", so a folder name earlier in the path can be rewritten instead of the file extension. Any failure, such as a missing document name, is also silently ignored. The language suffix should go only before the real extension, and a failure should show the user an error.

Today the command joins the home directory, "/doc/" and mDocument, then calls replaceFirst(".html", ...) or replaceFirst(".pdf", ...) on the full path. replaceFirst takes a regular expression, so the dot matches any character and the first match anywhere in the path wins. A home directory containing something like "_html" or "xpdf" is rewritten before the real extension is reached. The result is a broken path such as one with "_fr.html#intro" in the middle of a folder name, and the dialog opens the wrong target. I escape the dot and anchor the pattern at the end of the string, using "\\.html$" and "\\.pdf$". That way only the trailing extension is replaced. The surrounding branch is entered only for documents of that type, so the anchored pattern should always match. I keep replaceFirst rather than rewriting the name by hand with substring arithmetic, because the anchored pattern states the intent directly.

The empty catch block also hides every problem. For example, a null mDocument throws at endsWith and nothing happens. I print the stack trace and call showErrorMessage so the user sees that the help could not be opened. I still need to check that this method exists where the command can reach it and that it shows a suitable message. The comment about the null case has to change to describe the new behavior. Tests should check that a home directory containing "html" or "pdf" still gives "guide_fr.html#intro" and "guide_fr.pdf", and that a null document shows the error rather than doing nothing.